In the config-rewriting code, the local variable `host` is misleading. It starts as the whole OpenVPN config and then holds the entire matched `remote` line, not a host. Readers confuse it with the extracted `remoteAddress`. Rename it so its contents are clear, with no change in behaviour.

Right now the rewriting code assigns the whole config to `host`. It then replaces that with the first line matching `remoteKeyWord`. After that it searches the line for a dotted IPv4 address via `ipRegex`. If nothing matches, it falls back to the second whitespace-separated token of the same line. So `host` never holds a host. It holds a full `remote ...` line, and the actual host ends up in `remoteAddress`. That naming invites mistakes, such as passing `host` somewhere that expects an address. I'm renaming it to `remoteLine`, which says what it holds once the match is done. It still briefly holds the whole config before `findMatch` runs, but the name reads correctly from that point on.

This is a pure rename inside the try block. The regexes, the fallback `split("\\s+")[1]`, the `replaceAll` rewrite to 127.0.0.1 and the error handling all stay as they are. The variable is local, so nothing else should need updating. Existing tests on the rewritten output should pass unchanged.